When the server answers with an error status (for example HTTP 500) instead of a normal reply, several car-owner booking screens misbehave. Removing a service while confirming a booking, or answering yes in the review dialog on the booked-services list, gives the user no message. The mechanic list, mechanic reviews, booked services and mechanic chat list can leave the loading spinner on screen. Each of these should stop loading and show an error toast, so the user is never left waiting.

Today the Retrofit callbacks on these screens assume that response.body() is always present. With an error status the body is null. In MechanicReviewActivity the code calls getReview() on it right after utils.stopLoading(), and in ServiceBook it calls getStatus() on it. ServiceBook never reaches utils.stopLoading(). In MechanicReviewActivity the onFailure path only logs t.getMessage(), which may be null. My fix is to treat a null body as a failure by forwarding to onFailure with a Throwable that carries "HTTP " plus the code. Then onFailure stops the loader and shows the toast. I could add a status-code check at each use of the body instead, but routing to onFailure keeps a single error path, and that path also covers real network failures. I also wrap the log message in String.valueOf so a null message is handled. The same handling is probably needed in MechanicListActivity, ChatmechanicList, the remove button in bookingConfirmActivity's adapter, and the review yes-button in ServiceBook's adapter. Those still need checking.

The toast text is not the same everywhere. The remove path uses "Some error Occured" with a capital O, and the others use "Some error occured". The test has to match each string exactly. In the test, I build a delivered booking and a fresh booking, then capture the remove and review buttons while the server still answers normally. After that I call answerWith(500), click both buttons, and wait for each toast. Last, I start each listing screen in turn and assert that its toast appears and that the latest dialog, probably the loader, is no longer showing.